The student registration screen's view model cannot carry the state its flow needs. It has nowhere to publish results for enlisting, saving, updating and registering, no way to report that registration is closed, and no place to keep the current session number or maximum credit limit. Separately, the repository's API handle is being renamed from `apiService` to `apiClient`, and every call site must follow.

Today StudentRegistrationViewModel holds only the repository and studentLiveData. The enlist-complete check calls repository.apiService.getEnlistCompleteStatus with a fixed trailing "1". The repository's API field is being renamed to apiClient, and the same rename runs through AdmissionCollector, StudentRegisterCallback and AdmissionActivity. I am renaming the reference rather than keeping a duplicate alias. Two names for one client would drift apart, and a single name makes any missed caller fail at compile time. The arguments and the "1" flag stay exactly as they are.

The registration screen also needs observable outputs for each step. I am giving each outcome its own C_2 holder: enlistResult, saveResult, updateResult, registrationResult and registrationClosed. I am also adding plain String fields for sessionNo and maxCreditLimit. Sharing one holder would mix the outcomes together. Both string fields start out null, so callers must handle that until the values are set. Other repository users still need a search for the old name. A test should confirm that the enlist call reaches apiClient with the same seven arguments.